The token screens and the screens that launch them pass bare literals to each other. The intent extra keys are spelled as strings, and request codes, the page selector, the unauthorised result code (401) and the default daily limit of 10000 cents are all raw numbers. A typo or a mismatched number on either side fails silently and gives wrong routing. Each of these values should be defined once and shared, so that sender and receiver cannot drift apart.

TokenFlowActivity reads its intent with defaults written inline. The daily limit falls back to 10000L. TOKEN_FLOW_FRAG falls back to 1, and firstFragIndex is compared against 1 to choose the edit-profile page over the daily-limit page. onUnauthorised calls setResult(401). On the other side, TokenListAdapter puts the extras under string literals like "TOKEN_ID" and sends 1 or 2 for the page. ManageTokensActivity and PaymentSuccessfulActivity check for 401, and ManageTokensActivity switches on request codes 0, 2, 3 and 1235. Nothing ties these numbers together, and TokenDailyLimitFragment repeats the 10000L default on its own. I'll use named constants instead: DEFAULT_DAILY_LIMIT_AMOUNT and SELECT_EDIT_TOKEN in the activities package, and EvberiaPay.EVBERIA_RESULT_UN_AUTH for the unauthorised result.

Behaviour must not change. Each constant has to keep its current value: 10000 cents, 1 for the edit page, 401 for the result. If SELECT_EDIT_TOKEN were anything other than what the adapter sends, the edit and daily-limit titles would swap. The same holds for the request-code names REQ_ADD_TOKEN_ACTIVITY, REQ_UPDATE_TOKEN, REQ_TOKEN_HISTORY and EvberiaPay.EVBERIA_OTP_ACTIVITY, which still need checking against 0, 2, 3 and 1235. The fragment, the adapter, ManageTokensActivity, PaymentSuccessfulActivity and AddCardActivity's environment check all switch over together. A test should cover three things. A missing TOKEN_FLOW_FRAG opens SET_PROFILE. A missing limit gives 10000. The unauthorised path returns a result that ManageTokensActivity treats as needing reauthorization.